Several view models import the shared result type `com.lanlatix.frame.base.Resource` under private aliases instead of its real name. Some call it `Rlt`, others `Resource2`. Every affected file therefore names the same type differently, so reading, searching and moving code between view models takes needless mental translation. `Resource2` even suggests that a second, different `Resource` exists. I want every view model to refer to this type by its own name, `Resource`, consistently. Behaviour must stay exactly the same, because this is purely a readability and consistency cleanup.

Today the profile sound view model imports the frame's `Resource` as `Rlt`. Every check in it uses that alias: `getProfileMusic`, the download-and-play path, `selectMusic` and `removeProfileMusic` all test `is Rlt.Success` or `is Rlt.Failure`. They also build `Rlt.Success` and `Rlt.Failure` values and declare return types such as `LiveData<Rlt<String>>`. The session detail view model uses the same `Rlt` alias. The Uno and Ralsatra view models alias the type as `Resource2` instead. So one sealed result type goes by three names across the project, and nothing in these files explains why. `Resource2` in particular wrongly implies a competing `Resource` type.

The cleanest fix is to drop the alias and write `Resource` everywhere. I could add a project-wide `typealias Rlt = Resource` in the frame module so the call sites stay untouched. That would make the second name official rather than remove it, and readers would still jump between two names. I could also settle on one alias in every file, but that still hides the type's real name from anyone reading the frame package. Using the plain name is also the only option that makes `Resource2` disappear.

The rename has to be mechanical and complete within each file. That covers the import line, the type arguments on `LiveData` and `ResultLiveData`, the `is`/`!is` checks, the constructor calls, and the `as Resource.Failure` casts in the `else` branches. In the Uno view model, `joinGame` uses a `when` over `Resource.Success` and `Resource.Failure` with no `else`. It stays exhaustive because the sealed hierarchy itself does not change. Overridden members such as `sendResultLiveData`, `checkIsChatAIAskIncomplete` and `getRoomId` must keep signatures that match their interfaces. Since the alias and the real name denote the same type, that holds automatically.

The main risk is a name clash. If one of these files imports or declares another class called `Resource`, removing the alias makes references ambiguous or silently rebinds them, which may be why the aliases arose. I still need to check each file's imports, including wildcard ones, before switching. In the session detail view model the `Rlt` import simply goes away without a plain replacement beside it. So I need to confirm that `Resource` already resolves there, probably through an existing import further up or a shared package. The other three files get a plain `import com.lanlatix.frame.base.Resource` in place of the aliased one.

Further view models beyond these four probably use the same aliases, so I'll search the codebase for `as Rlt` and `as Resource2` and treat them the same way. That keeps any leftover alias from defeating the point of the cleanup. Comments describing behaviour, such as the notes on `profileMusicLiveData` only changing after the server accepts the config, stay as they are. Logging calls like `Logger.logResult` take the result objects unchanged.

Since there is no behavioural change, the first test is that the project compiles with no alias left. Beyond that, existing tests should pass untouched. If coverage is thin, a couple of behaviour checks are worth pinning down. `selectMusic` should still emit `Resource.Failure(CommonDataNullError())` when the local path is null or empty. `removeProfileMusic` should emit `Resource.Success(true)` and push null into `profileMusicLiveData` only when the server call succeeds. `joinGame` should still map a failure's error through `CocosErrorMapper.mapServerError`.